LoginModel still calls family and home-zone APIs under their old names: it reaches FamilyManager through its getInstance() singleton and calls loadFamilies and loadHomeZones. Those entry points are being renamed and moved behind a service accessor across the app. The login screen has to keep loading homes and home zones after the rename, or it will no longer compile.

Right now LoginModel imports app.core.family.FamilyManager and calls FamilyManager.getInstance().loadFamilies("gethomebyusr", ...). For home zones it calls HomeZoneManager.getInstance().loadHomeZones("getHomeZoneItems", ...). Other classes are also being moved to the names the managers actually expose, such as getAttrs, reqProductInfoByProductIds and Logger2.logError, so this file has to match. I get the family manager through AppServices.getFamilyManager() and call getHomesByUser, which replaces the FamilyManager import with app.component.AppServices. For home zones I call loadHomeZoneItems. The request tags stay the same, and so does the anonymous callback that forwards results to the caller.

I could have left a getInstance() path in place for family lookups, but going through the accessor keeps LoginModel tied to the service rather than the concrete singleton. I still need to confirm that AppServices.getFamilyManager() never returns null during login and that getHomesByUser calls back with the same codes as before. A test should pin down that loadFamilyList and loadHomeZoneItems still pass through both the result code and the list, and that a null callback is still allowed in loadFamilyList.